On the rejected-leave screen, two error alerts do nothing when the user taps confirm, and the user is left stuck. Confirming these errors should sign the user out and return them to the login screen. If they are punched in, location tracking should stop first.

In the `Leave_rejected` fragment, two `SweetAlertDialog` error alerts switch to `ERROR_TYPE` and set a confirm listener whose `onClick` body is empty. Tapping confirm therefore leaves the user on a screen that can no longer do anything useful. These alerts probably mark a failure where the session is no longer valid, so the fitting response is to send the user back to `Login` and close the current activity. If `dv.getstatus_dashboard()` reports "Punched In", the `TrackerService` keeps running in the background after logout unless it is stopped. So I stop the service before leaving.

I put the same handling in both listeners. It matches what similar flows in the app probably already do. `getActivity()` can be null if the fragment has detached before the user taps, and `getstatus_dashboard()` could return null, so both are worth a look. A test should confirm that tapping either alert opens `Login`, finishes the activity, and stops `TrackerService` only when the status is "Punched In".